KeepAlive's members are badly named, which makes the class misleading to read. Its four static slots are called cacheSlot5, stampSlot, preloadTask and stringConstants. These look like the names of other classes in the package, yet each is just a Slot. The abstract method is called pollingWorker, and run's parameter is an anonymous p0. All of these need plain, neutral names so readers stop confusing them with unrelated types.

Today KeepAlive holds four static Slot fields. createAll fills them with fresh Slots, and clearsAll and clears both set them back to null. The static initializer calls createAll after registering the class. The field names borrow the names of unrelated classes such as PreloadTask and StringConstants, so a reference like KeepAlive.preloadTask reads as if it were a task. The abstract method pollingWorker has the same problem, since PollingWorker is itself a type passed to run. Nothing in the class says what each slot is for. Because of that, I am choosing ordinal names first, second, third and fourth instead of guessing at domain meanings. The method becomes process, and run's parameter becomes worker.

This is a pure rename, so behaviour must not change. createAll should still populate all four fields, and both clearing methods should still null all four. The clearsAll javadoc still holds. Every subclass overriding pollingWorker has to switch to process, and every outside reader of these static fields has to be updated. Related renames are landing in Slot, NamedEntry and PreloadTask. A test should check that all four slots are non-null after createAll and null after either clearing method.